The Bazi chart is computed from a birth date that lands one month too early, so the pillars come out wrong. The chart detail view also shows the solar birth month one lower than the real one. Both should use the true calendar month.

BaziCalculator builds a Calendar from the contact's birthday and converts it to our own Lunar via DateUtil.solarToLundar. It then hands lunar.getSolarMonth() straight to Solar.fromYmdHms to get the EightChar. The lines here suggest getSolarMonth() is zero-based, like Calendar.MONTH, because the display code also needs a +1. Solar.fromYmdHms expects months 1 to 12. So every chart is built for the month before the real one, and the month and possibly year pillars shift. The fix is to add 1 at the call site rather than change getSolarMonth() itself. Other callers probably rely on the zero-based value, and changing it would shift them all.

MingPanDrawer shows the same solar month in its date line, so it needs the same +1. That call needs parentheses so it adds and does not join strings. A December birth should give 12, not 0 or 13. A test should use a fixed birthday and check that the chart's month pillar and the displayed date match the real Gregorian month.